The test that checks each queued item is processed exactly once by the parallel task runner relies on a fixed 200 ms sleep before stopping. On a slow or loaded machine the worker may not have drained the queue yet, so the test fails intermittently. It should wait for real evidence of progress and not depend on a fixed time.

Today the test fills the single worker's queue with ITEMS, starts the runner with flushOnTick false, sleeps 200 ms, stops with a 100 ms grace and compares the processed list to ITEMS. Nothing ties the sleep to actual progress, so timing decides whether it passes. Adding a longer sleep would only make it slower and still unreliable. Polling the processed list would work, but the runner already offers a cleaner signal. With flushOnTick true, a tick ends by handing null to process. Once three nulls have arrived, at least two full ticks have run after the queued items were added, so the queue must be drained.

My plan is to construct the runner with true, count nulls down on a CountDownLatch of 3 instead of recording them, and add non-null items as before. A generous 10-second await, wrapped in assertTrue, replaces the sleep. Counting more than one null covers the case where the first tick closes before the items are picked up. I should check that this null-per-tick contract holds in ParallelTaskRunner. The test should still assert that the processed list equals ITEMS exactly, in order and with no duplicates.